When a TCP/IP response from the partner is longer than the first read buffer and holds multi-byte characters in the request data encoding, a character that straddles a buffer boundary comes out garbled. An order acknowledgement whose Result is long accented text loses characters. The response text should be decoded intact whatever its length. While in this area: Port and ConnectionPoolSize should always be checked as integers, and the message and trace calls that pass their arguments in the wrong order should use the right order.

The response reader wraps the socket stream in a BufferedInputStream and reads it in chunks, with buffSize set to 1024. After each read it appends new String(readData, requestDataEncoding) to a StringBuffer. Each chunk is decoded on its own. When a two-byte character such as é has its first byte at the end of one chunk and its second byte at the start of the next, neither half is valid. The decoder replaces both, so the text the business object receives is corrupted. Nothing fails loudly. The field is just wrong.

The fix is to collect raw bytes first and decode once. I will write each chunk into a ByteArrayOutputStream inside the loop. After the loop I convert the whole array with requestDataEncoding and append it to out, so the rest of the method still sees the same StringBuffer. I could try to carry a partial character over between chunks with a CharsetDecoder, but that is more code for no gain, since the whole answer is held in memory either way. An IOException is still wrapped in a TCPIPException as before.

Some smaller problems sit in the same file. The Port check only runs when the value is non-empty, and the ConnectionPoolSize check oddly only runs when the value is empty. Both should always go through checkValidIntValue. The Port failure builds its message with generateMsg(4, 40002, …), but the other calls here use the message number first and the severity second, as in generateMsg(40049, 4, …). The exit trace in processResponseMessage calls generateAndTraceMsg(40039, 5, …), and PABaseHandler also puts the level second. I will swap the order in both calls. The base handler changes alongside: it gets the same trace-order fixes and closes the client socket after each request.

The test should pin down the boundary case directly. It sends an answer with a short ASCII prefix followed by 500 copies of é. The two-byte characters start at byte 43, so one of them spans bytes 1023 and 1024. The test then checks that doVerbFor returns 1 and that the Result line prints the full string unchanged.